The circle tests carry two identical copies of the "like twice quickly, then unlike" check: one in the topic page test and one in the nearby feed test. Each copy checks that the user's name appears after the likes and is gone after the unlike. Keeping two copies in step is error-prone. One shared check is wanted that both tests call for their own row and post id.

Today CircleTopicTest and CircleFeedTest each carry the same block. It finds the PraiseListView in the row and taps R.id.praise twice before the answers come back. It waits for the answers and asserts the list is shown and contains "老郑". It taps once more and awaits the "已取消" toast. It asserts the store no longer holds "1:c2" and the name is not still listed. A finally block removes "1:c2" from the likes so later tests start clean. The only thing that varies is the row and the post id, which both tests hardcode as c2 inside the block.

I'll move this into a static helper on the Circle test support class, next to await, store and row, taking the row and the gid string. The key "1:" + gid is built in one place. The helper keeps the finally cleanup so a failed assertion still leaves the store clean. Circle then needs the assertTrue/assertFalse imports plus R and PraiseListView. In CircleTopicTest the assertFalse and PraiseListView imports become unused, and I'll drop them. CircleFeedTest's imports may need the same look. Each test then calls the helper with its row and "c2", and the assertions stay exactly as they were.